If the user leaves the splash screen before its two-second delay is up, for example by pressing back, the app still opens the next screen afterward. The app pops up again even though the user left it. Leaving the splash screen early should cancel the pending launch.

Right now onCreate builds a local Handler on the main thread and posts a StartupRunnable with splashDelay, 2000 ms. Nothing ever cancels it. If the activity is finished before the delay runs out, the runnable still fires and starts the next activity on top of whatever the user went back to. The handler is a local variable, so no other lifecycle method can reach it. That is the root cause. I'll make the Handler a field and override onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every pending message and runnable, so I don't need to keep a reference to the StartupRunnable. I'm choosing onDestroy over onPause or onStop on purpose. Those also fire on a brief interruption, such as a dialog or the screen turning off, and there the user probably still expects to move on. Tying cancellation to onPause would need a re-post when the activity resumes.

One edge case needs a look. StartupRunnable probably calls finish() itself after starting the next screen. onDestroy then runs after the runnable has already executed, so clearing the queue does nothing there and is harmless.

A test should press back within the delay and assert that no next activity launches. It should also check that the normal path still advances after 2000 ms.